ConnectionManager can be called from several threads at once, and push and clearAllQueues then corrupt the shared queue and active lists or start the wrong number of tasks. Callers need push and queue clearing to act as atomic operations, so the cap of concurrent connections holds and queue state stays consistent.

Today push adds the runnable to queue, checks whether active.size() is below MAX_CONNECTIONS, and calls startNext. clearAllQueues walks queue backwards by index and, in one mode, removes entries from active. Neither method holds a lock. When a push from one thread overlaps a clear from another, the backwards walk can see indices shift underneath it, which is probably why it already guards with queue.size() <= 0. Two pushes that run together can both see room under MAX_CONNECTIONS and both start a task, going past the cap.

The simplest fix is to make both methods synchronized on the manager instance. The check-then-start in push and the multi-step removal in clearAllQueues then each become one atomic unit. A synchronized collection would not help, because the race is between separate calls, not inside one call. I still need to check that startNext and didComplete touch the same lists under the same monitor. If didComplete runs on worker threads without the lock, active can still race. A test should push from many threads and assert that active never goes over MAX_CONNECTIONS. It should also clear while pushing and assert that no exception is thrown.